A car route search can be assembled from its pieces: packing the request, decoding a response, converting results into routes. But nothing lets a caller ask one search object for a route from a start to a destination through via points and get the answer back. What is wanted is a single call on `CarRouteSearcher` that takes a start, a destination, via points and search options. It should return either the routes with the navigation session, or an error code and message. Callers should be able to hand those routes to the existing navigation helpers for route data and traffic colouring.

The test class so far covers the lower layers. It builds requests, parses JCE packages and checks that `SearchResultUtil.toPoi` copies a point rather than sharing it. A caller who wants an actual route still has to do all the wiring themselves. That means building a `CarRouteReqParam`, packing it with device facts, sending it, parsing the `Package` and turning each `CarRouteInfo` into a `Route`. No single entry point ties this together, and no result type carries routes, an error code and the session id.

My plan is to put the packing and unpacking behind a small serializer in the search core, `RouteSerializerApi`. It is initialised once with the application context, because packing needs device facts. Its deserializer returns a `RouteSearchResult` with errcode 0 and the routes on success. It reports 200102 when the bytes cannot be parsed, and passes the server's own code through when the server refuses. `CarRouteSearcher.searchRoute(start, dest, vias, options)` sits on top of this.

Options get their own type, `CarRouteSearchOptions` under a plain `RouteSearchOptions` base, rather than a long parameter list. `create()` gives the plain search: congestion avoided, no heading (-1), no truck parameters, no initial route. I prefer this to pushing more fields into `CarRouteReqParam`, which is a wire-level object, not something callers should build.

The edge cases to watch come from the response mapping. Pass places need a uid, a name and a point, and `SimplePOIResultInfo.point` can be null, so the conversion has to tolerate that. An answer with no routes should still give a non-null, empty list.

The end-to-end test searches home → via → work against the test server. It pins down several things:
- errcode is 0.
- There is exactly one route whose points, rounded to four decimals, are the three request points.
- Its distance matches the two great-circle legs from `GeoUtil.distance` within a metre.
- from/to uids are "home" and "work", and the session id is non-empty.
- The single way-point info sits at point index 1, and its remaining distance is about the first leg, within 3 m.

`NaviUtil.toRouteData` must then carry the same points, start/dest poi ids and distance info.

A second, server-free test pins how `NaviUtil.getTrafficStatus` colours a four-point route from a three-entry traffic index list. It expects colours [3, 4, 3] over indices [0, 1, 2], so spans with no known traffic show as unknown. It also checks that `getStatusColor` for status 4 in the day, non-alternative case returns the config's jam colour. How the fake server derives distances and way-point indices from the request still needs a look, so the assertions stay tolerant in metres rather than exact.